On the resume-completion screen, two flows misbehave. Adding a first work experience to a resume that has none leaves no list to show it in. Cancelling the camera while taking an avatar photo still opens the crop screen. The first entry should appear in the list, and cancelling the camera should simply return to the form.

In onActivityResult, the ADD_JOBEXPERIENCE case builds the WorkThroughAdapter lazily, but only when resume is non-null. For a resume without work experiences, fillData probably never creates the list. So resume stays null, the adapter is never created, and the newly added entry has nowhere to go. The fix is to create an empty ArrayList of TWorkExperience when resume is null, right before the existing lazy check, so the adapter and lv_prefect_work get set up. Creating it here keeps the change local instead of reworking fillData. I still need to check whether the code after this check touches resume or adapter on other paths that assume non-null.

The ACTION_IMAGE_CAPTURE case starts CutAvatarActivity without looking at resultCode, so a cancelled shot opens the cropper on a stale or missing userPic.jpg. I'll break out when resultCode is not RESULT_OK. Unlike the gallery case's return, break lets the later crop-result check and super still run. Tests should cover adding an experience to an empty resume and cancelling the camera.